In State, the equipment connect-state notification and the scan-result notification call listener methods by their old names, which no longer match the renamed listener callbacks. Both events need to reach the listener again under its current callback names.

When the connect state changes, State logs the before and after states and the error code, then calls listener.onEquipmentConnectStateChanged with equipment id, serial id, both states, the error detail, event type, transfer option, the sequence-number flag and the auto-transfer flag. The scan callback calls listener.onEquipmentScanned with a ResultInfo built from the uuid, plus local name, category, model, pairing mode, rssi and the rescan flag. The listener callbacks are being renamed, probably on DataTransferServiceListener or a type like it, so these old names no longer resolve. The fix is to rename the two call sites to notifyDataTransferEvent and notifyEquipmentScanResult and keep the arguments as they are.

I rename the calls rather than keep old-name forwarding methods. Forwarders would leave two names for one event. The interface's own comments warn that parameter order differs between callbacks and that swapped ints still compile. So the compiler is not enough, and I still need to check the argument order and types at both call sites against the declared parameters. A test should check that a connect-state change and a scan result each reach the listener with their values in the right slots.